On a group deal whose time has run out with nobody else joining, the detail screen offers 重新开团. Nothing in the group-deal job tests checks where that button leads. The risk is that reopening carries the failed group's id into order confirmation, so the new order joins a dead group instead of starting a fresh one. We want a job-level test that walks the full path for a failed group: the button shows, a spec is picked, the order is confirmed and placed, and it reaches payment. The test must also prove the order starts a new group.

The group-deal job tests already cover browsing, viewing an item and its shop, opening and paying for a group, and managing orders, up to the follow-up review. None of them reaches the failure branch of PinTuanDetailAct. That is where the bottom button reads 重新开团 rather than an invite or join action. This branch matters because the screen is opened with a groupId extra. The obvious mistake downstream is to forward that same groupId into PinTuanOrderSureAct, which would place the order into the failed group.

To get a failed group honestly, I place a group order for GOODS_ID on shop 301 through Orders.place and pay it from the wallet. Then I ask the orderpk service, via queryUserPKGroupInfo, for the groupId that the payment created. That makes the group real in the stub backend rather than made up in the test.

Making it fail is the awkward part. I don't want to wait out a timer, and there is probably no public call that expires a group. StubServer holds its data in a private static store, and that store has a private byId(collection, id) lookup returning the record as a fastjson JSONObject. I reach both by reflection and set the group's endMillis to 0. That is the smallest change that means "time ran out". It leaves membership alone, so the group still has only the one joiner.

Opening PinTuanDetailAct with queryType "3" and that groupId, I first wait for tv_button to read 重新开团. The button only acts once the item has loaded, so a single click could do nothing. I therefore click inside the wait and stop once ShadowDialog's latest dialog is a showing PinTuanChooseSkuDialog. Repeated clicks might stack several dialogs, so I take the shown one through Orders.shown. Then I pick the 5斤装 row and press sure_tv.

The core assertion is on the intent that starts PinTuanOrderSureAct: its groupId extra must be null. I then run the confirmation screen itself. I wait until the seed user's last address, 阳光小区3栋201, is filled in, press topay_tv, and expect the screen to finish and start WOrderPayAct. That shows the missing groupId doesn't break placing the order on the stub backend.

This needs imports for fastjson JSONObject, StubServer, ShadowDialog, Field and Method for the reflection, and HashMap and Map for the query parameters. The reflection ties the test to the store's field and method names. If those are renamed, the test fails loudly rather than passing quietly, which I accept. I should still check whether the detail or order-confirm code needs a fix so that groupId is dropped when reopening. If it does, this test is what pins it.